The start-charge request bean carries no fields, because its nested Data class is empty, so the start charge sequence cannot be set or read. Printing the bean gives no useful text for the screen that builds the request's XML. The request fields should be settable and printable as JSON.

Right now StartChargeBean holds a Data object, but Data is an empty Serializable class. Whatever the screen wants to send as the start charge sequence has nowhere to live. The bean also falls back to Object's toString, so the screen has no readable form of the request to turn into XML. I'm giving Data a String startChargeSeq with a getter and setter, and overriding toString on the outer bean to return fastjson's JSON.toJSONString(this). That matches what I'm doing in Charge, and the sibling beans StartChargingPileBean and GetChargeProcessBean get the same kind of field filling.

I'm using the getter/setter pair rather than a public field because fastjson serializes through bean accessors. A field without a getter would probably be left out of the JSON. A null data, or a null startChargeSeq, should just be omitted, which is probably fastjson's default, though I should check how the screen handles a missing key.

A test should set startChargeSeq and assert that toString yields JSON with data.startChargeSeq. It should also cover the empty bean.